The streak card's goal button gets its click behaviour from a shared helper class picked by a bare number, so nobody can tell from this view what tapping it does. It should plainly call the screen's edit-goal callback, and do nothing when none is set.

Right now the constructor wires `btn_streak_goal` to `new ActionClickListener10(this, 10)`. The literal 10 is unclear, and it probably selects a branch inside a multi-purpose listener. To know whether the tap reaches the callback stored by `setOnEditGoal`, and how a missing callback is handled, I would have to read that class. I'm replacing it with a local lambda that checks `onEditGoal` and calls `invoke()` only when it is non-null. A comment will say the button is inert until the screen provides a callback. Routing through `NoArgSupplier` keeps the public setter unchanged. The lambda reads the field at click time, so a callback set after construction, or replaced later, still takes effect. The `ActionClickListener10` import then goes away. Whether other views still use that class needs a check before anyone deletes it.

This fits a wider cleanup of unclear helpers. In the chart view, the font now loads through `ResourcesCompat.getFont`, and the day labels are read from `WeekDays.DAYS`. Tests should pin down three things. Tapping the goal button before any callback is set does not throw. After `setOnEditGoal`, one tap invokes the callback exactly once. After the callback is replaced, only the newest one runs.